When the remote employee base-info lookup returns nothing, the DcEmpRunHandler job still puts a null `empBaseInfoMap` entry into the callback parameters. Downstream consumers of those parameters probably trip over that null. The job should only pass the base-info map along when it actually has one.

Right now `iWoquNormalRemote.queryEmpBaseInfo(60000008L)` feeds straight into `callbackParams.put("empBaseInfoMap", ...)`, whether or not it returned anything. The logging just after already allows for a null result, because it uses `Argument.isNull(empBaseInfoMap)` to report a count of 0. The parameter map does not get that same care. Depending on what kind of map `callbackParams` is, putting null either stores a key with a null value or fails outright. Whatever reads the callback later probably treats a present key as a usable map.

The smallest fix is to wrap the put in a null check, so the key is simply left out when there is no data. The other choice would be to substitute an empty map. That would hide the difference between "no data" and "lookup failed," and the callback side would still need a look to see whether it handles an empty map the same way. The existing log line stays as it is, since it is already null-tolerant. A test should stub the remote to return null and assert that `callbackParams` does not contain `empBaseInfoMap`. It should also stub a non-null map and assert that the map is passed through unchanged.